Topic pages whose text comes from a web editor can fail to show. When a styled section uses a colour written in rgb() notation, such as a background colour of rgb(255, 230, 0), the topic screen does not display its content. It should show the text and, at worst, ignore the colour it cannot read, so editors can style topics freely.

In `HtmlTagHandler`, when a tag closes, the collected `styles` go straight into `Color.parseColor` for both `color` and `background-color`. That call only understands hex and named colours, so "rgb(255, 230, 0)" throws `IllegalArgumentException`. Nothing catches it, so rendering probably dies while the topic text is built. I wrap each colour span in a try/catch that logs and skips the span. I could parse rgb() myself, but editors produce many CSS forms, and dropping an unknown colour is better than failing the whole page.

While I'm here, I fix the related hazards. `styles` is never cleared, so attributes of one tag get applied again when later tags close; I clear it at the end of the closing handler. Keys from multi-attribute styles probably keep a leading space, so I trim them. `Integer.parseInt` fails on a decimal size like "14.5", so I go through `toFloat()`. The font-size branch only runs when the value parses as a number. The test loads a subject whose content has an rgb() background section and asserts that "Hot picks" appears.